The express train tests check far too little. They press buttons with programmatic clicks and never check that a user could actually see the loyalty link or the search button. After a BahnCard is added, the loyalty row is never checked for a leftover warning. There is also no test at all for first-class fares that are over the travel policy. Those fares must ask for a reason and show an approval warning before anything is booked. Once the user confirms, the booking should be pending approval and carry the reason. The tests need to cover all of this.

The first test adds Anna's BahnCard. It clicks the "add loyalty program" link and later the train search button using performClick alone. It waits until the row's text reads "BahnCard 50", and that is the only check on the row. performClick fires on a view no matter where it sits, so the test would still pass if the link were scrolled off, hidden behind the pager, or clipped. The second test books a Sparpreis out and a Flexpreis back. It walks the search, the two result pages and the fares page inline, starts TrainCheckoutActivity, and defines a local field() that scans the checkout form's rows. The flight and hotel checkout tests each carry their own copy of that same local field().

I want a third scenario, first class over policy. It needs exactly the same walk from the overview to the checkout, only with different fare indices. Copying the block a second time is the obvious shortcut, and I'd rather not. Instead I'll move the walk into the package's step helpers as a checkout(outFare, backFare) function on the wizard. It clicks search, takes the first train each way, picks the fares by their index on the fares page, confirms, and returns the checkout once its form has more than 8 items. The row lookup becomes one shared field() on RecyclerView in the hotels helpers, which the flight and hotel tests can use too. The existing train booking then calls checkout(1, 0) and keeps all of its assertions.

For visibility, I'll add a shared comesOnScreen() check next to row(). It draws the root view, asks the parents to scroll the view into place, and then tests isOnScreen, retrying a bounded number of times so that a pager slide can finish. I'll assert it on the loyalty link and the search button before clicking. I'll also assert it inside trainRows for each row's start time, stop time and price, so every test that lists trains checks that those are visible.

In the loyalty scenario, I'll have runUntil return the whole row once its label reads "BahnCard 50", not just the text. That lets me also assert that text_warning on the row is GONE, because the card passed the check.

In the new test, I tap first_class on page 5 before searching and take fares 0 and 0. The reason for approval and the company's project field both live in custom_fields_container. I'll find that container in whichever form row holds it and take its TextInputLayout children in order: reason first, then project. Both must come on screen before text goes in.

The test should then pin down the order of events. After accepting the terms, entering the CVC and pressing book, approval_warning is visible. Its message equals checkout_approval_warning_message and its button reads checkout_approval_warning_confirm, and no train booking exists yet. Only after the confirm click does the chat open. The single booking then has status PENDING_APPROVAL and reasonForApproval "Customer workshop". The comment should say why: 249.90 EUR a way is over the policy. The message text view's id, textView23, is unclear as a name, but it is what the layout offers.